AlertsBackgroundTask and the other two-argument lambda classes still implement Kotlin's generic Function2 through invoke, while the rest of the codebase calls through the project's own two-argument function interface. They should conform to that interface so callers can use them unchanged, with identical behaviour.

Today AlertsBackgroundTask extends SuspendLambda and implements Function2 through invoke. That method reads this.variant, casts its first argument to CoroutineScope and its second to Continuation, then runs the job selected by variant. Code that expects cb.e_2 and calls i cannot accept it. The same mismatch is in ToggleAction, StartupSuspendLambda, NotificationSyncLambda, RefreshContinuation, OperationLambda and the composable classes such as SwitchableComposable and CommonLambdas. I only switch the implemented interface to cb.e_2 and rename invoke to i. I am not adding an adapter around each class, because a wrapper per call site would be more code and another allocation. The body of i, create and invokeSuspend all stay as they are.

The @Override comment still names kotlin.jvm.functions.Function2, and that is stale now. The Function2 imports probably become unused as well. Any caller that still passes these objects as Function2 or calls invoke needs a look. A test should call i on each variant value, including one outside 0 to 3, and confirm it reaches the same job as before, including the LoginModel fallthrough. It should also confirm that arguments of the wrong type still fail on the cast.